Calling setParams on a RealmUSSDTransaction appends the given items to the links already stored, so a transaction keeps stale params and can collect duplicates. A setter should make params equal to exactly the list passed in. A null value should still leave the links untouched.

Right now setParams gets the LinkView for the "params" column of RealmUSSDTransaction. It returns early on null, then loops over the value and calls links.add with each element's row index. Nothing removes what was there before. A second call with a new list therefore keeps the old links and adds the new ones after them, which is not what a setter should do. The comment even describes this as appending.

The fix is to clear the LinkView after the null check and before the loop. That way a null value still returns with the links unchanged, and a non-null value replaces them. An empty list now leaves params empty instead of doing nothing. Every element must still be backed by a row, since its row index is read. I'll reword the comment to say the links are replaced. A test should set params twice with different lists and check that only the second list remains, in order. It should also check that null keeps the existing links and an empty list clears them.